The callback and handler names in TradeRequestSender are misleading. Error handlers are called "…Result" and the methods that show results are called "send…Request". This makes it hard to tell which request's failure goes where. Rename them so each name states what it handles.

Right now RefreshErrorCallback's onError calls owner.onHoldingResult(error). That handler belongs to the holdings request (request id 11146) and calls view.onQueryFailed. A "Result" suffix on a failure path reads like a success handler. In the same presenter, private methods named sendCancelQueryRequest and others only call view.showResult, and onQueryResult actually serves the buy path through DetailFinishCallback. So the naming does not match what the code does, and I want a pure rename with no change in behaviour.

I'll rename onHoldingResult to onHoldingsFailed and update this callback's call and its Javadoc to match. The other callbacks and presenter methods get the same treatment: onStatusFailed, onBuyFailed, onMapEntrustFailed, and show…Result in place of send…Request. The view calls stay exactly as they are, including holdings and buy failures both going to onQueryFailed. These methods are package-private or private, so the impact should stay local, but any other callers still need a look. The existing tests only need to confirm each callback still reaches the same view method.